The test driver cannot act out two everyday system events. The first is a screen rotation, where the system recreates the activity and restores its open dialogs from saved state. The second is a system permission dialog that gets interrupted, where Android delivers empty result arrays instead of answers. Tests can therefore only check the paths where the user answers normally. That leaves unchecked whether an alert survives rotation and whether the permission screen handles an interrupted request. The driver should be able to simulate both events so tests can assert the app behaves correctly afterwards.

The driver keeps a list of `controllers` for the activities it has launched, and `idle()` drains the main looper. To answer a permission request today, it reads the last requested permission from the shadow, builds an `Intent` with the names and grant results, and invokes the hidden `Activity.dispatchRequestPermissionsResult` by reflection. I use that system path because it also clears the pending request, which lets the activity ask again. No entry point sends the empty result that an interrupted dialog produces, and nothing recreates an activity.

For interruption, I move the reflective dispatch into a private helper that takes a request code and a possibly null `Intent`. The existing answer method calls it with the built intent. A new interrupt method calls it with the last request's code and null data, which I expect the framework to turn into empty arrays. That is better than calling `onRequestPermissionsResult` directly with empty arrays, because going through dispatch keeps the pending-request bookkeeping the same as the real path. On the app side, `RequestPermissionActivity` needs to treat empty `grantResults` as an interruption. For request code 1, whose screen is hidden, it ends as cancelled. Otherwise the screen stays open so the user can answer again.

For rotation, I find the controller whose `get()` is the given activity and run pause, `saveInstanceState` into a `Bundle`, stop and destroy. I then remove that controller and build a fresh activity of the same class and intent with `setup(state)`, so the fragment manager restores dialog fragments. The new controller is tracked and returned after idling. A miss on the lookup would throw, which is acceptable in a test driver. The tests should pin down two things. After rotation, the "alert" dialog fragment is found by tag and still showing, and it can be dismissed. After an interrupted permission dialog, the explainer asks again and a later denial still leads to the settings button.